On the insurance card edit screen, the Delete and Done handlers are hard to follow. They reach the repository through a generically named field on the presenter. Their success callbacks are named for cancelling and going back, not for what happened to the card. The handlers should read as "update/delete the insurance, then report the result", with no change in what the user sees or in how errors are shown.

Today the delete handler calls `presenter.dataSource.deleteInsurance(insurance)` and routes success to `onCancelClicked`. The done handler, when fields changed, calls `dataSource.updateInsurance(insurance)` and routes success to `onInsuranceBack`. Both pass `InsuranceCardEditErrorConsumer` for errors, plus an explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those extra arguments are noise. In RxJava 2 the two-argument `subscribe(onNext, onError)` should default to the same completion action and subscription consumer, so dropping them probably changes nothing, though I want to confirm the return type of these repository calls.

Rather than rename `dataSource`, I give the presenter an `insuranceRepository` field pointing at the same instance. Other code may still use `dataSource`, and that needs a check. I also add `onInsuranceUpdated` and `onInsuranceDeleted` as final methods that simply delegate to `onInsuranceBack` and `onCancelClicked`, so the existing flows are untouched. The branch where nothing changed still just calls `onBackPressed`.

A test should pin three things. Delete still ends in the cancel path. Done with edits still ends in `onInsuranceBack` with the response. Failures in either call still reach the error consumer.